The outbound order product list screen observes three results from `OutLibManageViewModel`: the product list load, the receipt picture save and the order sign. The view model now exposes these results through accessor methods instead of properties. The screen has to be brought in line with that so it still builds and reacts to each result exactly as before.

Right now `OutLibOrderProductListActivity` reads `getReceiptProductListResult`, `getSaveReceiptOrderPictureResult` and `getReceiptOrderSignResult` as properties on `receiptViewModel` and observes each one. Once the view model gives these streams as getter methods, the names are `getGetReceiptProductListResult()` and the matching ones. The doubled "get" looks odd, but it is simply the accessor form of fields that already start with "get". I only switch the three call sites to those method calls. I leave the observer bodies as they are: the appending of list data, dismissing `bottomDialog` on a successful upload, the "签收成功" toast, and `setResult(41)`. Renaming the fields in the view model would be tidier, but it would spread to every other screen that uses them.

Other activities that observe the same view model probably read these fields too, and they need the same update. I still have to check that. A test should confirm that each observer still fires on `BaseResult.Success`, and that the list still grows rather than being replaced.